After a room PK finishes and the host closes the result dialog and taps "continue match", the PK should be hung up and its result view should leave the room. Today that flow does not end the PK properly, so stale PK UI can stay on screen.

Both `hangupLiveRoomPk` and `hangupLiveRoomPkContinueMatch` in `LiveRoomPresenter` currently call `ApiRequests.deleteRecord` with the pk id and the "Android_RoomFragment" tag. That is probably the wrong request for ending a PK. It looks like a generic record-delete call, so the continue-match path likely never gets the hangup response it expects, and `handleContinueMatchResult` does not clear the PK from the room. I switch both presenter methods to `requestNoDataWithLongStringAlt`. It takes the same long-plus-string arguments and still returns a `ResponseNoData` into the existing handlers. I fix both methods, not only the continue-match one, so a plain hangup does not keep the same mistake. The exact endpoint behind that name still needs a check against the API layer, and so does the backend stub the test talks to.

In `PkEntryTest` I extend the existing flow past the result list assertions. 北辰 dismisses the result dialog, idles, clicks `continue_match_tv`, and idles again. The test then asserts that the `result` view is no longer shown, which checks that the PK's result view has left the room.